The home screen's puzzle entry (feature 3 in MainFeatureRouter) is still routed through a name-based lookup, because the puzzle screen was not built yet. Now that the puzzle screen exists, the router should open it directly like the other features do.

Today, the class-resolving switch in MainFeatureRouter returns concrete activity classes for most cases, such as DefinitionActivity for case 2 and BeautyCameraCameraActivity for case 4. Case 3 is different: it calls ActivityClasses.find with the string "com.ralbenex.puzzle.PuzzleActivity". The comment there says the activity was not built yet and is found by its manifest name, the way the home starts it. The puzzle module now has a real PuzzleActivity, together with its view model and an add-photos consumer. So the string lookup is no longer needed. It is also fragile, because a rename or move would only fail at runtime.

I am returning PuzzleActivity.class directly and importing com.ralbenex.puzzle.PuzzleActivity. This makes the dependency visible at compile time and matches the neighbouring cases. I leave ActivityClasses alone, since other callers may still use it; that needs a look. A test should check that case 3 resolves to PuzzleActivity.